The splash flow waits on the ad SDK start state, but that state never leaves IDLE. The SDK start callback reports its SUCCESS or FAILURE into a different state object. There should be one start state, so that anything watching it sees the real result.

Right now SdkStateHolder.state is built with s.a(AdResultState.IDLE) and typed as w. Its stateFlow wraps it in n_2; what those names mean is unclear. SdkStatus holds a second, independent state that also starts at IDLE. Its own comment says SdkInitCallback reports only into that one. So readers of SdkStateHolder.stateFlow, such as the splash manager and the "true only when SUCCESS" helper, stay at IDLE forever.

I'll make SdkStatus.state the very same object as SdkStateHolder.state. Rewiring the callback or copying values between two flows would keep two sources that could drift apart. Aliasing also keeps the name the callback already uses. Both fields become standard MutableStateFlow, and stateFlow becomes a read-only asStateFlow view. That lets Kotlin callers like SplashAdManager expose it directly. The callback then uses setValue.

A test should pin down a few things. Both holders should return the identical instance and start at IDLE. After success() and fail(), stateFlow.value should read SUCCESS and FAILURE.